RealNameVerifyActivity passes named arguments that no longer match the parameter names of the APIs it calls, so the file does not compile against the current helper signatures. Those helpers are the ViewModel store and attach helpers, Logger2.e, and the dialog item builders. The activity should build again and keep its current behaviour: the view model wiring, the empty-token logging and finish, and the OK/cancel confirmation dialog.

Today the activity builds its view model with ViewModelStoreGetter(owner = this) and ViewModelAttachActionCopy(lifecycleOwner = this). It logs an empty token through Logger2.e with a msg argument. The confirm dialog is built with addFirstItem and addSecondItem using label and listener. Those helpers now take activity, viewModelOwner, format, text and callback. Other call sites across the project are being moved to renamed parameters at the same time, for example InfoNotifier.show and MpDialogUtil.showAlertDialog. So the fix is to rename the named arguments here and change nothing about the values passed.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile whatever the parameter names are, and could silently swap a value if two parameters share a type. The values stay the same: the activity itself, the tag string, the "token is empty" text, the RealNameVerifyDialogHandler on OK and null on cancel. In the Logger2.e call I leave the trailing null positional after the now-named format, as it is today. Whether that still resolves under the new signature needs a check. A test should confirm that an empty token still logs and finishes, and that the dialog still shows OK and cancel with only OK handled.